The app's dependency components hold their back-press dispatcher in a field whose type has an unclear, meaningless name, read a shared scope configuration from a cryptic static on that same class, and build single-item provider sets through an equally opaque helper. Each constructor also creates one object and immediately throws it away. This makes the wiring hard to read and review, and the same confusing pattern is repeated in several components. The goal is for every component to use clearly named types, constants and helpers with unchanged behaviour, and to stop creating the unused object.

In this component's constructor, `backDispatcher` is assigned `new androidx.activity.k_2()`. The next statement constructs `androidx.lifecycle.g0_2` and discards the result. Later, `authProvider` receives the static `androidx.activity.k_2.l` as its scope configuration, and `bridgeSet` is built by `androidx.fragment.app.u0_2.d` from the bridge item list, `bridgeProvider` and an empty list. None of these names says what it does. The comment in the sibling component makes the same point: the config comes from a static on the dispatcher class, not from the instance. The fix is to give these things real names: a `BackDispatcher` type, a `SCOPE_CONFIG` constant, and a `ProviderSets.addAndBuild` helper.

I'm making this change in every component that uses the pattern at the same time: this one, the base `AppComponent`, `AppGraph`, and `AppComponent2`, where the field is called `lifecycleRegistry`. If the rename happened in only one place, the old names would still be spread across the graph. I'm keeping `SCOPE_CONFIG` as a static rather than moving it onto the instance. Every caller reads it statically today, so making it an instance read would be a real behaviour change. I'm leaving other opaque references, such as `androidx.appcompat.widget.n_2.l` in `AppComponent2`, as they are. They are outside this task.

The one part that isn't a pure rename is removing the discarded `g0_2` construction. It only matters if that constructor has side effects, such as registering itself somewhere or setting static state. I still need to check that before removing it in every component. Construction order matters too. The existing comments say `kernelFactory` must be created before the factories that use it, and that `sessionSource` must come before its readers. The dispatcher assignment should stay at the same position so that order is unchanged.

The compiler will catch any remaining references to the old names. A test should check three things. The auth factory must get the same scope configuration object as before. The bridge set must contain exactly the one `bridgeProvider` contribution. Building the component must still give a non-null dispatcher.